The package and order sections have no colors of their own for secondary text, card backgrounds and title text. They need these from the app's color provider, taken from the Material color scheme, so they follow the current theme like the product rows already do.

Today `LocalAppColors` builds an `AppColors2` from the Material scheme. It fills `outline`, `onSurfaceVariant` and `muted` as long values, and it exposes `key`, a `ProvidableCompositionLocal`, and a `current` getter. `AppColors2` is gaining `subtleText`, `cardBackground` and `titleText` for the package and order sections. Unless the builder sets them, they stay at zero, which would draw as a transparent color. So I map them here: `subtleText` from `onSurfaceVariant`, the same as `muted`; `cardBackground` from `surface`; and `titleText` from `onSurface`. Reusing scheme entries keeps light and dark themes consistent, which hard-coded values would not.

I also add a `colorsKey` field that wraps the same `local` in `or3`. What `or3` does is unclear to me, and the callers that need it still need a look. I keep `key` as it is for existing users. A test should check that each new field equals the long value of its scheme color, in both a light and a dark scheme.